The book detail test opens a live network connection to the books server and checks the fetched page for a title string. That makes the suite depend on a remote host being up and reachable. The test should check only what the activity itself controls, so it runs offline and stays deterministic.

Right now the test detailPageLoadsTheBooksPageFromTheServer builds BookDetailedActivity with bookId "1002". It reads the last loaded URL from the shadowed WebView and asserts it equals the detail.htm URL. Then it goes further and opens that URL with java.net.URL, scans the whole response and asserts it contains the book's title. That second half does not test our code. It tests the remote server's content and availability, so it can fail because of the network or a content edit on the server side while the app is fine.

I'll drop the fetch and keep the URL assertion, which is what the activity actually decides. I'll rename the test so it no longer claims to load from the server, and remove the now-unused InputStream, URL and Scanner imports. The URL equality check already pins down that the bookId extra is passed through correctly. What the server renders probably belongs in a separate integration check, if anywhere.